Tidy up how the menu title is read from the config in the inventory class, in both the method that builds the menu and the click handler. Today the title is declared apart from its assignment in one place, and in the other it is held in two temporaries where one would do. The wanted result is shorter, clearer code with exactly the same menu behaviour.

In crearInventario, the String nombre is declared on one line and only assigned after the FileConfiguration is fetched. Nothing happens in between that needs the split, so I declare and initialise it in one statement. In the click handler, nombre holds the colour-translated title from "Config.menu-name", and nombreM holds that value with colours stripped. Only nombreM is used, in the comparison against the stripped event.getInventory().getName(). I fold both steps into a single nombre and compare against that. I keep the order translate-then-strip, because stripping first would leave the '&' codes in place and the comparison would no longer match the stripped inventory name.

This is meant to change no behaviour. The recognition rule stays the same: any inventory with the same visible title is treated as the menu, as the existing comment says. The null or AIR early cancel also stays as it is. A null menu-name would fail in the same place as before, so I am not adding handling for it here. A quick check should be enough. The menu should open with the coloured title, clicks inside it should still be cancelled and dispatched by slot position, and clicks in other inventories should not be touched.